In Quaternion.handleMessage, the fourth parameter is named `state`, but it is a tree node whose `mode` picks the routing. The name reads as if it were a state object, which confuses anyone tracing event dispatch. It should be named for what it is, with no change in behaviour.

handleMessage switches on the mode of its fourth argument. For modes 3, 24 and 231 it forwards to thesimspool.processEvent with the entity held in refs[4]. For mode 136 it forwards the argument itself, but only when code lies between -121 and -119 inclusive, and otherwise returns false. Remaining modes go to the default branch. The doc comment talks about levels and focus, so the argument is a node in the walk and not a state record. Calling it `state` hides that, and it is easy to confuse with real state data elsewhere.

I'll rename the parameter to `node` and update every use in the method: the switch on mode, the refs[4] lookup and the mode-136 forward. Nothing else changes. The parameter name is local, so callers don't need edits. The comment above should still be checked for any mention of the old name. Because behaviour is identical, existing tests that cover both the mode-136 key range and the refs[4] forwarding should pass unchanged.